FlashObject no longer builds against the reworked report-object hierarchy. Its base classes now use new names for the record-saving and property-writing hooks. The stream encryption options use a different field name. The XC interface it wraps lives in another package and exposes its SWF path under a new accessor. I want FlashObject updated to match so the module compiles again. Flash objects must save exactly as before: the same records, the same order, and the same compressed, encrypted stream settings. Otherwise reports saved earlier become unreadable.

FlashObject overrides `save` and calls `super.save`. It also overrides `writeChildren` and calls `super.writeChildren`. Its constructor sets `streamOptions.encryption.enabled`, and `getSwfFileName` calls `xcInterface.getPath()`. The sibling classes show where the hierarchy has moved. LineObject and GraphicObject now override package-private `writeRecord` for the field record, and GraphicObject also overrides `writeProperties` for the contents that follow it. FlashXCDataBinding now takes `ReportDefinition` where it took `DocumentContext`. FlashObject still uses the old names, so its `@Override` annotations fail. It has to follow the same renames rather than keep the old hooks as aliases. Leaving them as aliases would create two parallel entry points, and the base class would never dispatch to them.

The renames are mechanical, but I am keeping the record layout exactly as it is. The method opens record 386 (1792, version 2) and calls the parent record writer. It then stores the embedded flag and the rest of the fields, and closes the record. Next it writes the children through `writeProperties`, followed by the data description when `hasDataDescription()` is true. Last it writes the empty closing record 387. The stream options keep `compressed = true`, encryption on, and the `Rijndael` default key size and block size. Only the field name changes to `encrypt`, because the comment warns that changing any of these breaks older streams. I also add the import for `XCInterface` from its new package and switch the accessor to `getFilePath()`.

The public `save` becomes a package-private `writeRecord` to match the base signature. Any caller outside the package that invoked `save` on a FlashObject directly still needs a look. The javadoc `@see` above the method probably still points at the old method and should be checked. A test should write a flash object and compare the output with bytes saved before this work: record ids 386 and 387, field order, child and data-description placement. It should read the result back, and it should confirm that `getSwfFileName` returns the interface's file path.